In the input VAR ledger panel, each opening of the general-ledger voucher tab permanently appends " Nalog Glavne knjige" to the shared report header. The suffix piles up and leaks into other reports. Also, the "no types" entry in the type dropdown should match the format of the real entries. Headers must stay clean on repeated use.

When the voucher tab is opened, the handler does `zaglavlje = zaglavlje + " Nalog Glavne knjige"` on the panel's `zaglavlje` field and passes that field to `IzvestajiTabela`. Every later open reuses the grown field, so the suffix is added again. Any other view that reads `zaglavlje` afterward also gets the voucher wording. I will build the voucher title in a local `zaglavljeNaloga` and leave the field alone. I do not want to strip the suffix after use, because that is fragile. The same fix is needed in `PdvKnjigaIzlaz`, which has the identical line. A test should open the voucher tab twice and check that the title carries the suffix only once and that the shared header is unchanged.

When no document types load, the fallback adds id 0 to `idVrsta` with the label "Nema Vrsta". The real entries probably follow an "id [name]" pattern, and the selection may be read back from the leading number. So I will label the fallback "0 [Nema Vrsta]" so it sits in line with the others. That parsing still needs a look.